The pictures screen still calls the old delete-picture dialog. Calls that cross into the shared picture utilities also rely on function types from the wrong package. Deleting a picture should show the shared confirmation dialog, and the pager should still get its page content as a proper four-argument composable lambda.

Right now, when the pictures composable takes the delete branch, it calls DeletePictureDialogKt.DeletePictureDialog with index, onEvent, the composer, and a changed-flags value. That value is built by shifting $dirty right by 3 and masking with 0x7e, which moves the index and onEvent slots into the dialog's first two slots. The confirm dialog is moving to PictureUtilsKt.ConfirmDeletePictureDialog with the same argument order. So I keep the same shift and mask, and the comment stays accurate. The other option is to keep a local dialog and duplicate the UI, but that leaves two copies to drift apart.

Across these files, imports of pt.Function1 are being replaced by kotlin.jvm.functions.Function1. The pager's content lambda from q3.h_2.b is probably typed more loosely than g2.f0_2.a expects, so I cast it to kotlin.jvm.functions.Function4 at the call site. The remaining callers and imports still need a look. A test should check that the delete state shows the confirm dialog with the right index, and that the pager still renders each picture.